The account tests have nothing covering what happens when the home screen receives a fake (mocked) GPS fix. The app is supposed to auto-ban the account in that case: show a ban warning screen, close the app when the user dismisses it, and refuse that account on the next login attempt. None of this is checked today, so a regression in detection, the warning screen or the server-side ban could go unnoticed. I want one end-to-end test that drives this path for a seeded staff account. I also want a short note on why the session's review flag is cleared after login.

Today the test class signs a seeded account in through the `loggedIn` helper. After the login screen finishes, the helper clears `GOREVIEW` in the session preferences with no explanation. The existing jobs cover login and credential cases; for example, one posts a LOGIN request for ST3003 and expects `success` 0. No job puts `MainActivity` on screen and feeds it a location. The mock-location ban is an important behaviour with no coverage, and a later reader could easily drop the unexplained `GOREVIEW` line. As far as I can tell, that flag is what keeps the review prompt off Main and the biometric offer off `ActLogin`, both of which would interfere with a flow that goes back to the login screen. I'll add a one-line comment saying so.

I want the test to go through the real location listener instead of calling a detection method directly. So I take `LocationManager` from the application, enable `GPS_PROVIDER` on its shadow, build a `Location` with fixed coordinates (-0.5022, 117.1536), give it the current time, mark it with `setMock(true)`, and pass it in with `simulateLocation`. This exercises whatever Main registered for updates. Setting the time matters, because the app probably rejects stale fixes, and the provider has to be enabled or no update arrives. The ban probably involves a server round trip, so I wait with `Device.waitFor` until an activity start is queued instead of asserting right away.

The test then checks that the queued intent targets `ActMainFragment` with `KODELOAD` set to "WARNBAN". I build that activity from the intent and fetch the fragment tagged "WARN" as a `WarnFragment`. Its title must read "Auto Banned!" and its message must begin with "Akun ST3001 Atas Nama Budi Prasetyo". I check only the prefix so the rest of the wording can change. Clicking the button must start `CloseAll` and leave the host finishing. This needs the `Location`, `LocationManager` and `WarnFragment` imports.

Last, the ban has to stick. I open `ActLogin` again and sign in as ST3001 with the seeded password "staf1234". I wait for a showing `MessageDialog`, assert its text is "Akun Anda tidak aktif, hubungi HRD.", and assert that no activity was started, so the banned account never reaches Main. This pins down the full sequence of detection, warning, shutdown and server-side deactivation. It relies on the `Device.setUp(true)` seed data naming ST3001 as Budi Prasetyo, which I still need to confirm.